The general-category collection path of the pay type view model (payType 3) still relies on AutoDispose and on the old app data holder for the store database. The rest of the project is moving its lifecycle scoping and store access onto its own classes, so this path needs to follow. Behaviour must not change. Category counts are still queried off the main thread and delivered on it. An empty result is still used when there is no store database. Results that arrive after the lifecycle owner reaches ON_DESTROY are still dropped.

When payType is 3, the current code reads storeDB from AppDataHolder.Holder.INSTANCE. If that is null, it substitutes Single.just of an empty HashMap. Otherwise it uses posDao().countGroupByCategoryName(). It subscribes on Schedulers.io() and observes on the Android main thread. It builds an AndroidLifecycleScopeProvider bound to ON_DESTROY. Then it routes the chain through observeOn.as(AutoDispose.autoDisposable(...)), casts the result to SingleSubscribeProxy, and subscribes a ConsumerSingleObserver that wraps PayTypeMapConsumer and LoginResultConsumer with kind 1.

This needs to change because those dependencies are going away. The store database now lives behind StoreHolder.Holder.INSTANCE. Lifecycle scoping comes from the project's own scope package: ScopeBinder.scopeUntil gives a scope.ScopeProvider, and ScopedSingle wraps a source with that provider's scope. The single type involved is now lc0.r_2. The name is unclear, but its methods map directly onto what the code does now. c builds a just-style single, f applies subscribeOn, and d applies observeOn, which returns a SingleObserveOn. I will type the locals to match that. The empty fallback becomes kotlin.collections.a_2.s(), which I take to be an empty map. I should confirm that, because PayTypeMapConsumer has to see exactly what it saw before so that only the scan page is published.

Instead of reproducing the as()/proxy pattern with a cast, I will construct ScopedSingle directly from observeOn and scopeProvider.scope and subscribe on it. That removes the unchecked cast to SingleSubscribeProxy and makes the binding to ON_DESTROY explicit. The scheduler pair, the consumers and the LoginResultConsumer error kind stay as they are. I will not claim that AutoDispose is gone from the whole project. Other listeners, such as the zero-weight and zero-piece price input listeners, still call AutoDispose.autoDisposable. Remaining users of AppDataHolder probably need a look separately.

A test should cover four cases. With no store database, PayTypeMapConsumer must receive an empty map. With a database, the grouped counts must arrive on the main thread. A result emitted after the owner reaches ON_DESTROY must never reach either consumer. An error from the count query must go to LoginResultConsumer with its isTablePage flag intact. The isTablePage flag passed to PayTypeMapConsumer should also be checked for both true and false.